On the login screen, some failures give the user no feedback. A failed third-party authorization is only logged. A login response with an unrecognised status, or one that fails the outer check, leaves the loading dialog spinning with no message. In one network-failure path, the dialog stays open while navigation continues. Every failure should show a message and close the dialog.

In the authorization callback, `onError` only writes "授权失败" to the log via `LogUtil.e` and prints the stack trace, so the user sees nothing. In the login response handler, each known status such as "01111" shows a toast and dismisses `loadingDialog`, but the inner chain has no final else. A status outside the handled ones falls through silently with the dialog still showing. The outer condition also has no else branch. In the later branch that shows "访问网络失败", `goToMyPlan()` is called without dismissing the dialog. That probably leaves it attached to an activity that is moving on.

I'll close each gap where it sits. I'll add a toast to `onError`, and give both the inner chain and the outer check a final else that shows "登录失败" and dismisses the dialog. I'll also dismiss the dialog before `goToMyPlan()`. I'm not restructuring the handler into a single exit path, because the existing branches each toast and dismiss inline, and matching that style keeps the change small. A test should cover an unknown status, a response that fails the outer condition, and an auth error. Each should check that a toast appears and that the dialog is no longer showing.